The world/fog settings code, like the rest of the game, still reaches the engine through the project's own `GameApp` statics for logging and through a home-grown `MutableVector3` type for its shared vectors. Neighbouring classes are moving to the engine's standard entry points and vector type. This file has to follow, or it keeps two parallel vocabularies and fails to hand vectors to code that now expects the standard type. The wanted result: this file logs and holds its lighting, light-direction and wind vectors exactly as before, but through the same engine-standard API the other classes now use.

Today this class keeps three static vectors as `MutableVector3`. `COC_lt` is built from (1, 1, 1) and normalised, with a cast on the result of `nor()`. `m_ambientLight` is (1, 1, 1) and `m_windVector` is zero. All diagnostic output goes through `GameApp.app.log`: the pool free counts logged during teardown, the "Prepare multithreading" and "Multithreading Prepared" messages, the "black count > segment count" warnings, "Terminate Multithreading", the deadlock fallback message, and the seed logged in `restartWorld`. Nothing in the logic depends on which wrapper is used. It is purely a question of which types and statics the file names.

The need comes from the files around it. `Coin`, `TubeSegment`, `SceneModelBase` and `PointSpriteBatch` are switching from `GameApp.gl`, `gl30`, `graphics` and `app` to libGDX's `Gdx`, and from `MutableVector3` to `com.badlogic.gdx.math.Vector3`. `SceneModelBase` now stores positions, velocities, up and scale as `Vector3`. Any code here that passes `COC_lt`, `m_ambientLight` or `m_windVector` into those classes, or into shaders and cameras that take `Vector3`, should get the library type directly. If this file stays on `MutableVector3` while the rest moves, it either stops compiling against its callers or needs conversions. So I am changing the field types and constructors to `Vector3`, importing `com.badlogic.gdx.math.Vector3` and `com.badlogic.gdx.Gdx`, and pointing every log call at `Gdx.app.log` with the same tags and message text.

I considered keeping `GameApp` as a thin forwarding layer and only changing the vector type. But the sibling classes are dropping the wrapper for `Gdx` outright. Two ways of logging in one codebase is what this work is meant to remove. The `app.GameApp` import still stays in this file because other code here probably still uses `GameApp` for things beyond logging. I will check whether any reference remains before deciding to drop the import. I'm also leaving the `(Vector3)` cast on `COC_lt` alone. `Vector3.nor()` already returns `Vector3`, so it is redundant but harmless, and removing it isn't part of this.

For edge cases, the log calls sit in places that run on odd paths. `terminateUpdateThreads` runs during teardown and after the 1500 ms wait timeout, and the deadlock branch calls it after setting `m_extraThreadCount` to 0. `Gdx.app` is set once the application is created. These paths only run after startup, so it should be non-null there, as `GameApp.app` presumably was. The static initialisers for the vectors don't touch `Gdx` at all, so class loading order doesn't matter. Normalising (1, 1, 1) with libGDX's `nor()` gives the unit diagonal. It is worth confirming that `MutableVector3.nor()` behaved the same, so lighting direction doesn't shift.

Other places that read or write these three statics need a look: anything typed as `MutableVector3` that assigns from them, or calls methods only the old type had. The same goes for the files still not converted. Usages of `m_windVector` and `m_ambientLight` elsewhere probably only call `set` or read x/y/z, which `Vector3` covers.

A test should pin down that `COC_lt` has unit length with equal components, `m_ambientLight` is (1, 1, 1) and `m_windVector` is zero after class load. It should also check that `restartWorld` and the multithreading start/stop paths still emit their messages under the same tags, "Seed" and "Game#011", with identical text.